SplashPresenterFactory and its sibling presenter factories are declared against two interfaces with unclear names, b_2 for the factory and a_2 for each provider. Because of this they do not fit the standard Dagger factory and javax.inject provider types that the rest of the injection setup expects, and the code is hard to read. I want these factories, SplashPresenterFactory included, to implement Dagger's factory interface and to take javax.inject providers in both the constructor and create(). The six dependencies and their order stay the same, and each get() still builds a new presenter.

Right now SplashPresenterFactory implements b_2<SplashPresenter>, imported from c.a. It holds six a_2 providers, imported from d.a, for the model, view, RxErrorHandler, Application, the c_2 image loader and the g app manager. The constructor and the static create() take the same six a_2 arguments in that order and only store them. The class comment says get() creates a new SplashPresenter and resolves all six providers each time. Nothing in the lines I have tells me how b_2 and a_2 relate to Dagger's Factory or to javax.inject.Provider, and that is the whole problem. Any caller working in terms of the standard types either can't use this factory or has to bridge the two.

The fix is to change the declared types, not the behaviour. The class will implement dagger.internal.Factory<SplashPresenter>, and every field and parameter will become javax.inject.Provider<...>. The type arguments stay as they are, including c_2 and g, since renaming those is a separate job. I'm not wrapping or adapting a_2 instances. An adapter layer would keep the unclear types alive and add indirection to every provider call. The Welcome, WebView and WelcomePage presenter factories have the same structure, so they get the same edit. That keeps all the presenter factories in this package consistent.

The main risk is at the call sites. Whatever component code builds these factories now passes a_2 instances. Unless a_2 already extends javax.inject.Provider, which I still need to check, those call sites have to pass standard providers as well. I also need to check that get() keeps compiling, because it calls the provider accessor on each field. If a_2 exposed its value under a different method name than Provider.get(), the body has to change to match. Any leftover imports of c.a.b_2 or d.a.a_2 in this file should go.

A test should pin down the behaviour the class comment promises. Two get() calls on one factory should return two distinct SplashPresenter instances. Each of the six providers should be read again on every get(), not at construction or create() time. create() should produce a factory that behaves the same as the constructor with the same arguments. A compile-level check that the factory can be assigned to Factory<SplashPresenter> confirms the interface change itself.